Several test classes in the profile tests, including ProfileTest, ProfileSettingsTest and SettingsScreensTest, each repeat the same Robolectric runner setup, stub-server field and teardown that stops Koin and the server. New tests are coming, so this setup should live in one place and not be copied into every class.

Today ProfileTest carries its own @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class), a StubServer(0) field named server, and an @After tearDown that calls stopKoin() and server.stop(). ProfileSettingsTest and SettingsScreensTest repeat exactly this block, and a new paywall/plugin test class would be a fourth copy. If one class forgets the teardown, Koin leaks into the next test, so the copies are a liability. I'll move the runner annotations, the server field and the teardown into a shared ServerTest base class in the profile package and have each test extend it.

The base class probably also needs to hold helpers the tests use, such as signedIn, awaitUntil and collectEffects, unless they already live at package level; that still needs a look. server has to stay reachable from subclasses (not private), since tests call signedIn(server). Once the annotations and teardown move, the Application, After, RunWith, stopKoin, RobolectricTestRunner, Config and StubServer imports in ProfileTest go unused and should be dropped. The test bodies stay as they are and should pass unchanged, which is the check that the refactor is right.